The image cropping view has three small defects. The rounded frame around the selection is drawn with the wrong bottom inset, so it sits slightly off. Saving the cropped JPEG can leave the output file stream open if compression fails. And computing the initial horizontal selection divides by the selection ratio, which breaks when that ratio is zero. The frame should line up on all four sides, the stream should always be closed, and a zero ratio should not produce a nonsensical zoom.

When drawing the rounded selection background, I set the drawable's bounds from the selection rectangle expanded by the drawable's padding. Left, top and right each use their matching padding side, but the bottom adds padding.left, which is a copy slip. For a nine-patch whose left and bottom padding differ, the frame ends up too tall or too short. The bottom should add padding.bottom. In the save path, the FileOutputStream is created and then compress, flush and close run in sequence, so an exception from compress or flush skips close and leaks the stream. I'll wrap compress and flush in try and close in finally. I'm not turning this into a try-with-resources rewrite because the existing catch that prints I/O errors and skips the callback should keep its current shape.

In the initial horizontal layout, when _horizontalSelectionRatio is smaller than the image's width/height, zoomRatio is 1 / _horizontalSelectionRatio. If that ratio is zero, this yields infinity. In that branch I'll fall back to the image's height/width when the ratio isn't positive, keep 1 / ratio when it is, and leave the ratio itself as the value when it is at least the image aspect. A test should confirm that a zero ratio gives a finite zoomRatio equal to height/width. It should also confirm the bottom inset matches padding.bottom for an asymmetric drawable, and that the stream is closed when compress throws. I still need to check whether the vertical counterpart has the same division.